When the picture browser's list is given data that has no picture groups, it still shows the rows from the data it held before. The adapter keeps its old item count, so the stale pictures stay visible, or the list tries to draw groups that are no longer there. New data with no groups should leave the list empty. There should also be a car-detail test that proves it through the real browser screen.

In PictureBrowserAdapter, updateItemCounts returns early when picGroups is null, and it only resets itemCount to 0 after that null check. That means data without groups leaves itemCount at whatever the previous data produced. The comment even says so: with no groups the previous itemCount is kept. getItemCount probably reports that stale number, so the RecyclerView keeps laying out rows that no longer belong to the current data. I could special-case the null branch to set itemCount there. The simpler fix is to move the reset ahead of the check, so every path starts from zero and the loop over picGroups only adds to it. The comment changes to say the list is empty. The part of the loop that writes startCount into the group models stays as it is.

For the test, CarDetailTest opens the car and taps iv_banner_img to reach the browser. There it takes the rv_picture RecyclerView and its PictureBrowserAdapter and first asserts that the adapter has items, so the empty result can't pass by accident. Then it calls setData with a fresh PictureBrowserModel.ImageData, which I expect has null groups, plus an id, and settles the app. The key check is that the list has zero children. That pins down both the count and what actually gets drawn. I still need to confirm that setData calls updateItemCounts and notifies the adapter.